The workout item card content still builds its layout nodes through the project's own node factory fields and value-applying helper, while other screens are moving to Compose UI's own node constructor and setters. This leaves two parallel ways of emitting the same row, image, column and label nodes, and the local copies can drift from what the framework expects. The card should create and configure its nodes through Compose UI's standard constructor, measure-policy, key-hash and modifier setters, so its output and recomposition behaviour match the framework and the other updated screens.

Today `WorkoutInfoContent` emits a row, an image box, a column and up to two label boxes by hand. For each node it starts a reusable node, creates or reuses it, and then applies a measure policy, the current composition-local map, the composite key hash, a one-time update hook and the materialized modifier. It gets the constructor and the setters from static fields on `ComposeNodeFactories` (`nodeConstructor`, `setMeasurePolicy`, `setKeyHash`, `setModifier`), the setters typed as `NodeSetter`, and applies them with `ComposeValues.set` and `ComposeValues.update`.

The need is consistency. Other files, such as `NotificationsActivity`, `EntryListContent` and `WorkoutCardContent`, are switching to `ComposeUiNode.Companion` getters and to `NodeUpdater.set` and `NodeUpdater.run`. Keeping this card on the older fields keeps two parallel node-emission paths alive. It also probably blocks removing `ComposeValues` and the duplicated setter fields later.

I take the constructor from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, composite-key-hash and modifier setters come from `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Their local variables become `Function2` instead of `NodeSetter`, since that is what the getters return. Every `ComposeValues.set` becomes `NodeUpdater.set`, and every `ComposeValues.update` becomes `NodeUpdater.run`. I do this for all five node blocks so that none of them mixes the two styles.

I am deliberately leaving two things where they are. `setScope` still comes from `ComposeNodeFactories.setScope`, retyped to `Function2`. `updateNode` stays `ComposeNodeFactories.updateNode`. The other files use `getSetResolvedCompositionLocals()` for the locals setter, which would be the obvious swap. I want this step to be a mechanical re-pointing, and I would rather confirm separately that the local field really is the resolved-locals setter before replacing it. The same goes for the update hook, which `EntryListContent` also keeps on its local field.

A few spots need checking. `nodeConstructor` stays declared as `NodeConstructor`, so the value from `getConstructor()` has to be assignable to that type. `EntryListContent` types it as `Function0` and `WorkoutCardContent` as another local type, while `NotificationsActivity` keeps `NodeConstructor` as here, so I need to confirm this assignment compiles. `ComposeHelpers.setKeyHashAndUpdate` is still used for the image and label nodes and now receives `setKeyHash` as a `Function2`, so its parameter type has to accept that. `Function2` must be importable here; the class already implements it, so that is probably covered. I also need the `androidx.compose.ui.node.ComposeUiNode` import. Once no file uses `ComposeValues` or these `ComposeNodeFactories` fields, they can go, but that needs a project-wide search first.

A test should render the card and check that the layout tree is the same as before. That means the image sits in its box, the column holds the texts, and each label appears or disappears with its condition. Modifiers and measure policies should take effect, so the sizes and positions match. It should also pin down recomposition. When the card recomposes with unchanged inputs, the setters must not re-apply values needlessly. When the key hash or modifier changes, the node must update. Both label branches need covering, because each runs the key-hash-and-update helper with the new setter type.